Several UI test classes each carry their own private copy of the same small helpers: one binds a list row the way the RecyclerView would, and one reads the text of a view by id. The copies have already started to drift apart. Each test should use one shared version instead.

WalletTest has its own private row(RecyclerView, int). It creates a view holder for adapter.getItemViewType(position), binds it at that position and returns itemView. It also has a private text(View, int) that casts findViewById to TextView and reads its text. OtcTest, MoneyScreensTest, LoanTest and ListRowsAndDialogsTest carry near-identical copies. OtcTest's row always creates view type 0, so the copies are no longer the same. ListRowsAndDialogsTest already statically imports row from MineTabTest, so that is the natural shared home.

I'll delete the private helpers in WalletTest and statically import row and text from com.sk.weichat.ui.main.MineTabTest, and do the same in the other test classes. MineTabTest must expose text as a static method the other packages can reach. Its row probably should use getItemViewType(position) rather than a fixed type, so lists with several row types still bind correctly. That needs a look, because OtcTest would move from type 0 to the real type. After the change I'll check for imports left unused, such as TextView. The existing tests should pass unchanged.